The exit-confirmation test in MainTabTest checks only the final state after confirming exit. It cannot tell whether the tab screens close because of the exit broadcast or at the same moment as the main activity. The test should pin down that ordering, so that a regression in the exit flow is caught.

Right now the test clicks the positive button of the exit dialog and calls Host.waitUntil(() -> true). After that it asserts that main and tab(0) are both finishing and that screen brightness is back to 200. Because everything is checked only after the looper drains, the test passes whether tab(0) closes on its own or only when it receives the exit broadcast. I want to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until main.isFinishing() turns true. At that point tab(0) should not yet be finishing, because a BaseActivity screen closes on the broadcast that is delivered afterwards.

After the loop, the existing drain and the tab-finishing and brightness assertions stay as they are. The separate main.isFinishing() assertion becomes redundant, since the loop only exits once main is finishing. One risk is that main never finishes and the loop spins forever, which would probably show up as a hang rather than a clean failure. I accept that for now.